In BaseXMLConverter, nearly every error path in the XML-to-MQeFields parsing code is written in two steps. First it creates a local MQeException variable, named `xmlex` or `ex`. On the next line it throws that variable. Nothing else uses the variable. This happens more than a dozen times, in both the "child not expected" branches and the "array wrong length" checks. The pattern adds noise and makes the methods harder to scan. I want each of these places to throw the exception directly, as a single statement. Exception codes, messages and control flow must stay exactly as they are.

The parsing helpers in BaseXMLConverter handle bytes, doubles, floats, ints, longs, shorts, the dynamic-element case and the top-level document check. They share one error idiom. When a node has children it should not have, the method builds `new MQeException(Except_child_notexpected, "there should not be any child for this node")`, stores it in a local called `xmlex`, and throws that local on the next line. When a parsed array's element count differs from the declared length (`count != len`), it does the same with `Except_array_wronglenght` and a message that names the array type and `ElName`. The dynamic branch uses a local named `ex` with `Except_node_wrongtype`. The final `exceptionraised` check uses `Except_wrong_XML`.

In every case the local is used only once, by the `throw` on the very next line. It is never logged, mutated or inspected. The problem is purely readability: each throw costs two lines and a throwaway name, repeated many times through the class. That makes it harder to see at a glance which branches bail out.

My fix is to collapse each pair into a single `throw new MQeException(...)` with the same code constant and the same message string. I'm not extracting a shared helper such as a method that builds the "child not expected" exception. The codes and messages differ by type, and a helper would hide the `throw` behind a call, which might upset reachability for the `return fields;` that follows. Keeping the `throw` keyword inline keeps the compiler's flow analysis exactly as it is today. I'm also leaving the message text untouched, including the misspelling "lenght" and the missing space before "is not of the good". Callers or tests might match on those strings, and fixing them would be a separate decision.

There are a few things to be careful with. Java fills in the exception's stack trace when the object is constructed, not when it is thrown. Construction and throw happen on consecutive lines before and in one statement after, so the recorded location does not move in any meaningful way. The `// throw xml exceptions user defined` comments stay where they are. I also need to check that neither `xmlex` nor `ex` is referenced after the throw anywhere in these methods. The variables are declared inside the else/if blocks right before the throw, so that should hold. I'll also check for any similar pairs that I haven't already collapsed.

No other code should need to change. The exception type, constructor arguments and the `throws` clauses of these methods all stay the same. Callers that catch MQeException and look at its code keep working.

For tests, the behaviour to pin down is that each failure path still throws MQeException with the expected code. Feeding a node with unexpected children should yield `Except_child_notexpected`. An array element whose declared length disagrees with its element count should yield `Except_array_wronglenght` for each array type. A dynamic element with mixed child types should yield `Except_node_wrongtype`. A malformed document should yield `Except_wrong_XML`. Asserting the message text as well confirms that nothing shifted. A well-formed round trip should still return the populated fields unchanged.